The tag group sections in the tag input screen are rebuilt whenever the photo's tag groups are bound again. Each rebuild leaves the earlier per-section listeners on the selected-tags list in place, so they pile up. After a few rebinds, every selection change still updates headers and adapters that are no longer on screen, and the work grows with each rebind. Each selection change should refresh only the sections currently shown, with no listeners left over from earlier binds. The header count, header visibility and empty-body message must keep working as they do now.

Right now bindTagGroups clears tagsLayout and inflates one section per tag type. For each section it registers two observers owned by the fragment. One is on a LiveData derived from selectedTags through E.a, which groups the selected tags by type and sets the "add more" header text and visibility. The other is directly on selectedTags and calls adapter.countRemaining to toggle bodyText. These observers live as long as the fragment, not the section's views. removeAllViews drops the views, but every earlier binding's observers stay registered. They keep their old itemBinding and adapter alive and run on every selection change. That is the leak and the growing cost.

I don't want to fix this by removing specific observers. That would mean tracking each derived LiveData and each lambda per section. Instead I'll keep one list of Runnables, one per section, and clear it at the start of bindTagGroups along with the views. In the setup code where the other selectedTags, suggestedTags and recentTags observers are registered, I'll add a single selectedTags observer that runs every updater in the list. Each updater reads selectedTags.a(), does the same groupBy-by-type, and then runs the same header and body logic as before. I'll also run it once right after building the section, so a new section starts correct without waiting for the next change. That also lets me drop the per-section derived LiveData entirely.

Edge cases: the immediate run reads selectedTags.a() directly. Before, the observer only fired once a value existed. If bindTagGroups can run before selectedTags has a value, the grouping would get null, so I need to check that selectedTags is always set first. The comparisons stay as they are. The header hides when selectedCount >= maxCount, a type with no selections counts as 0, and bodyText shows when countRemaining returns 0. Inside the updater, tags is now the value read locally rather than a lambda parameter, and countRemaining still gets the full selection.

A test should call bindTagGroups twice and then change the selection. It should check that only the current sections' headers and body texts update, with correct counts and visibility right after binding. It should also check that the number of selectedTags observers does not grow with repeated binds.